The ServiceCall entity no longer builds against the regenerated greenDAO layer and the renamed helper utilities. The DAO property constants now use lower-camel names, the generated relation query methods on the inventory, solution and user-field DAOs have been replaced, and the network check helper has a new name. Other business objects and fragments have already moved to the new API. ServiceCall needs to follow so the app compiles again, while its lazy loading of expenses, solutions and user fields, its query statement and its save-time snapshot logic keep working as before.

ServiceCall still calls the old generated relation helpers: _queryServiceCall_ServiceCallInventoryExpenses, _queryServiceCall_ServiceCallSolutions and _queryServiceCall_Udfs. It also reads ServiceCallDao.Properties.ServiceCallID and calls NetworkUtils.isNetworkAvailable. The regenerated ServiceCallDao names its properties in lower camel case, such as docNum and callType, so the constant I need is probably serviceCallID. KnowledgeBaseSolution and the edit and login fragments already use NetworkUtils.isOnline and the new findByIndexKey* user-field lookups. I'm doing a rename-only port. Building a QueryBuilder by hand in the entity would duplicate what the DAO already provides and would drift from the other entities.

For the two child lists I switch to findByServiceCallId on ServiceCallInventoryDao and ServiceCallSolutionDao. I still need to confirm those methods exist there and filter on the same foreign key. User fields are the delicate case because they match on both objectIndex and serviceCallID. KnowledgeBaseSolution uses findByIndexKey3, so the key number is not interchangeable. I'll check that findByIndexKey1 in UserFieldsMDDao really compares serviceCallID against the column the old helper used. The lazy getters keep their pattern: they throw if daoSession is null, query outside the lock, then keep the first list stored.

queryStatement keeps its format, so ID 42 gives the column name followed by " = 42", and a null ID gives " = null". In save, the original JSON snapshot is refreshed only when online and the object did not come from SQLite. This stays correct only if isOnline means the same as the old check, which needs a look. Tests should pin down the queryStatement text for a known ID and for null, that each lazy list loads only rows for its service call, that user fields filter on both keys, and that an offline save leaves the earlier snapshot untouched.